On the change-values screen, the speed-limit field can end up hidden, even when the page is scrolled all the way down. Part of it may be cut off, or it may sit under the floating buttons or the bottom navigation bar. Users need to see and reach that field in full. The test should also check this, so the layout cannot quietly go back to hiding it.

Right now the ChangeValuesCamiBleVMTest checks only the data. It waits for the throttle and brake values, the colour, limited mode and the BLE version to load and bind, and it never looks at where the speed-limit input actually lands on screen. The field sits near the bottom of a scrolling page. That page also has floating action buttons (floatingActionButton4, and fabConnect from the activity) and the bottom navigation bar, so the last views can end up under them. The cause is probably the layout's bottom padding or margins. The layout fix itself probably belongs in a layout file and still needs a look, alongside similar checks I am adding to the dashboard and info tab tests.

For the test, I find the NestedScrollView that holds textLimit by walking up its parents, then scroll it far past the end. I then assert two things. First, getGlobalVisibleRect reports the field visible and its window box is its full height. Second, its window box does not overlap floatingActionButton4, fabConnect or navigation. I compute these boxes with getLocationInWindow instead of visible rects, because a covering view does not clip the field's own visible rect.